When something writes a value to the store after a screen has opened, such as the demo's seeding, the screen keeps showing the old value or nothing. It only changes after a refresh or a restart. Screens should show a newly stored value straight away, so what is displayed matches what is stored.

Today StoredValue reads the store only once, in init. If that entry decodes, it replaces the whole state with a new CacheState. After that, nothing ties the state to the store. A later write, for example the demo seeding its data, stays invisible until something refreshes. The fix is for the store to announce writes, and for the repository, which already keeps one StoredValue per key in `values`, to hand each written entry to the matching object. That needs a `show(entry)` method that init can also use. In `show`, I should not replace the state wholesale. A write can arrive while a refresh is running, so I update data, updatedAt and loaded through `state.update { it.copy(...) }` and keep the refresh fields as they are.

An entry that fails to decode is still reported to ErrorLog and treated as missing. Storage needs a write listener, which I will call outside the insert. EventRepository registers it in its own init. The test should write to the store after the value exists and check that the state's data changes immediately, with no portal call.